When a contact's shared feed contains an alias entry, every item that comes after it in the same feed is never synced. Items shared after an alias must still arrive for the contact, and the sync test should prove it.

In UserSyncJob, after the alias branch handles an entry (or logs "Can't add alias..."), it does a `return`. That ends processing of the whole feed instead of moving on to the next item. SyncBoxCloudRepository has the same `return` in its alias branch. The fix is `continue` in both places, so only the alias entry is finished and the loop keeps going. I don't want to move alias handling to the end or make a second pass, because that would reorder work that should follow the feed order.

The existing test in SyncTest only checks the alias itself: the aliased file is gone and the target has one entry in `FS.aliases`. I'll extend it. After the alias, I share a new file, `later.txt`, and expect the usual success line. Then, after `job.run`, I assert that Bob's file share contains an item whose path ends with `later.txt`. That pins the item-after-alias case, which currently fails.